The test code has two separate ways of reading the text shown on a page. The app-walking helper prints the texts of each page it opens, and the main-screen test has its own recursive reader for the terms and privacy pages. Tests should reuse one shared, consistent reading of the visible texts instead of keeping duplicate logic.

Right now StartApp's print builds a StringBuilder through a private instance method, collect, that walks the view tree. It appends each shown, non-empty TextView's text as " [text]" and then prints it with the title. MainScreenTest duplicates this with its own textsOf. That version joins every TextView's text with newlines, checks neither visibility nor emptiness, and casts with fully qualified ViewGroup names. Because the two readers disagree, the terms/privacy test can pass on text that is not actually shown.

I'll pull the collection into a public static texts(View root) that returns the bracketed string. collect becomes static, and print just calls texts. Keeping the bracket format means the test can match the exact text as "[" + string + "]", which is tighter than a bare contains. I'll also import Looper instead of qualifying it inline. On the test side, textsOf goes away, and a showsTextAndGoesBack helper checks that the visible text is present and that tapping iv_back finishes the page. An empty terms string would still match "[]" only if an empty TextView were shown, and collect skips empty TextViews, so that case cannot pass by accident.